The Kupondas coupon detail screen, where users view another member's shared coupon, no longer fits the rest of the app. It still relies on the old bet-tracking analytics enums, the old Kupondas helper, an older feed-point model, view ids that the layouts no longer use, and hook names the coupon base fragment no longer offers. Other screens have already moved on. Please bring this screen in line so it builds and behaves as before: same level badge, score dialog, click targets, spinner analytics tags and refresh on resume. Callers should pass the current analytics screen-name type.

Right now KupondasCouponDetailFragment types its screen name as BetTracker.ScreenNameEnum. buildSpinnerFilter maps spinnerName onto BetTracker.SpinnerNameEnum and builds an EventSource with BetTracker.PurchaseSource.KUPONDAS. The level badge comes from KupondasHelper.getLevelDrawable. The score dialog reads gainScore, oddsScore and winShareScore from score.FeedPoint, and the score button checks `type == 1`. The click handlers are bound to ids such as sharingDateButton, likeButton, commentButton, gainCount, scoreButton, settingsButton, couponInfoButton and memberInfo. The fragment also overrides base hooks named refreshComments, getLiveMessages and handleRequestError, and calls applyEventList, setupRecycler, couponAdapter.updateEvents and setCouponViewModel.

The cause is that the surrounding code has moved and this fragment has not. Analytics tags now come from app.analytics.AnalyticsTags. The Kupondas singleton is KupondasManager, whose drawable call is getBadgeDrawable. The feed point model is the api one, with cupGainPoint, cupOddPoint, cupBringPoint and pointViewStatus. The profile and social layouts now use cups, avatarId, playedCountLayout, profileLayoutId, sharingDate, likeText, commentText, congratsText, scoreLayout and settingButton. The recycler is couponsRecycler. On FeedDetail the view mode is feedViewStatus, and isPlayAllowed and isPlayEnabled are now methods. On the view model, isFeedIdValid is a method. The base class now wants refreshData, liveMessageSubject, handleSpecificError, validateEventList, setupRecyclerView, currentAdapter()?.setItems and observeViewModel.

I will map each old name straight onto its current one. I won't add shims that keep the BetTracker or KupondasHelper names alive. A shim would keep two vocabularies for the same analytics tags, and the base fragment's hooks are overrides, so the names have to match anyway. AnalyticsTags.PageName has no Kupondas spinner values yet, so I am adding KUPONDAS_SPINNER_GUNCEL, _MAC, _ORAN, _KUPON_TUTARI and _OYNANMA to it. The mapping stays as it is: 2 and 3 both go to ORAN, and anything outside 0..5 falls back to GUNCEL.

liveMessageSubject is the one awkward spot. The base expects PublishSubject<LiveMessage?>, but the view model's subject is probably typed non-null. Rather than retype the view model's subject, I'll use an unchecked cast with @Suppress. Generics are erased, so the cast does nothing at runtime, and the fragment only hands the subject to the base. Along the same lines, the view model moves from BulletinService to SharingApi, which needs a getFeedDetail endpoint. Its `.o(...)` calls become postValue, and it uses feedPoint.pointViewStatus, cupTotalPoint and isFollowStatus.

For edge cases, readArguments still casts getSerializable(SCREEN_NAME_KEY) to the screen-name enum, now AnalyticsTags.ScreenName. So every caller of newInstance has to pass that type, and I need to look at those call sites. The badge bounds stay inclusive at 6..15. Score values are still truncated with toInt(). The congrats check still compares the text with "0" as a string. The comment button still uses a non-null assertion on followedLiveData. Login-gated re-clicks now call commentText.performClick(), and needsRefresh is set on KupondasManager after either alert.

Tests should check that buildSpinnerFilter produces the right AnalyticsTags.PageName for 0 through 5 and for an out-of-range value, with PurchaseSource.KUPONDAS, the passed screen name, 0 and an empty list. They should check that the badge is visible at 6 and 15 and hidden at 5, 16, 0 and negative levels. They should check that pointViewStatus == 1 shows the plain alert while other values show the three truncated cup scores. Finally, resuming with an empty feedId should take the close path instead of calling loadFeedDetail.